In the file list and folder file screens, the clear (cross) button in the search bar behaves wrongly. It disappears on any deletion even when text is still in the field, so users cannot clear partial text with one tap. It should stay visible whenever the field holds text and hide only when the field is empty.

In SearchTextWatcher, the branch for FileList (case 0) and the branch for FolderFile (case 1) both decide the cross's visibility from i3. That is the count of characters just inserted, not the field's length. Typing makes i3 positive and shows the cross. Any backspace makes i3 zero and hides it, even if most of the query remains. Pasting over a selection with nothing would also hide it.

The fix is to base the decision on the current state, charSequence.length() > 0, in both branches. The existing comment already says i3 is an insertion count, and that any deletion hides the cross even when text remains. I'll also replace the comment so it states the intended rule. Using the text length handles edits of any kind, including replacements and programmatic setText. An empty field still hides the cross through the existing else path. The null checks on the binding stay as they are.

A test should delete characters one at a time and check that the cross stays visible until the last character goes. It should do this on both screens.